Every value object in the entity package carries its own copy of the same two private null-safe helpers, one for hashing a field and one for comparing two fields. The copies add clutter, and each copy could drift from the others. The duplication should be gone, with the classes relying on the standard library for null-safe hashing and equality. The behaviour of equals and hashCode must not change in any observable way for DepotValue or its sibling value classes.

Right now DepotValue.hashCode sums a per-field hash that maps null to 0 and otherwise calls hashCode. Its equals chains a per-field eq that treats two nulls as equal and otherwise calls a.equals(b). Those two private static helpers are repeated word for word in PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue, ZoneValue, and probably others. java.util.Objects.hashCode and Objects.equals have exactly these semantics: null hashes to 0, and equals(a, b) returns true only when both are null or a.equals(b). So I can swap them in and delete the helpers. I could instead pull the helpers into one shared utility class, but that is still custom code when the JDK already provides the same thing. I'm keeping the additive sum, not moving to Objects.hash, because Objects.hash would change the hash values.

The edge cases all stay the same as before. The BigDecimal priority still compares with scale, so 1.0 differs from 1.00. Timestamp still compares including nanoseconds. A null field still contributes 0 to the hash and matches only null. The existing comments stay accurate. Each file needs the java.util.Objects import. Any other value classes with the same helpers should get the same treatment. A test should pin down that hashCode values are identical to the old sum for sample objects, including ones with null fields. It should also check the equals cases: null vs null, null vs non-null, and BigDecimal values that differ only in scale.